The MPP reader still depends on the old internal helper packages: the budget utilities, the accessor-map collections and the old streams and type-utility classes. The rest of the reader code (the Primavera reader, the extended attribute reader, the outline code reader and others) now builds against the reorganized runtime, collection, io and exception-helper packages. As a result, this reader no longer matches the signatures its subclasses and collaborators expect, and it will not compile alongside them. It should use the same helper types as its neighbours. Reading MPP files must behave exactly as it does today.

Today MPPReader imports its helpers from several places. CloseableIterator, IntegerBoxing, OutRef and StringUtils come from the budget package. AccessorMap, Dictionary2, EntryIterator and ItemIterable come from the collections package. ResponseStreams comes from the streams package and TypeUtil from util. The fixed and outline data maps, the calendar and task maps passed to the abstract hooks, and the stream parameter of read() are all typed with these classes. Every iterator loop ends with a finally block that disposes the iterator through CloseableIterator. The neighbouring readers have already moved to GenericDictionary, ClosableIterator, CalendarUid, IntParser, StringUtil, InputStream2 and runtime TypeUtil, so this class is the one holding out.

Because the abstract methods form a contract with the subclasses, the change is mostly mechanical but wide. createHierarchyBuilder, readCalendars, applyTaskMap, applyTaskProcessor, the fixed and outline data accessors, and read() all need the new types. If I change only some of them, an override in a subclass stops matching. The read() signature has to agree with whatever ProjectFileReader now declares, which is probably InputStream2, the type the Primavera reader now uses. I still need to check the interface itself. The MPP subclasses also need a look to confirm they override with GenericDictionary.

I could wrap the old types in adapters instead. That would keep two parallel helper layers alive and would not fix the override mismatches, so a direct swap is cleaner.

The renames mostly map one to one. safeCast becomes TypeUtil.as. StringUtils.isNullOrEmpty and concat become StringUtil equivalents. concatValues with an Object array becomes StringUtil.concat on the same Object array. IntegerBoxing.format becomes IntParser.format. The lookup map in applyExtendedValues becomes GenericDictionary keyed by CalendarUid, holding Dictionary values, so the out-array for tryGetValue changes element type as well. EntryIterator over the group reader's data entries becomes ItemIterator, still cast through KeyValuePair. The OLE loader's result becomes an AssignmentList, which I still need to check that getOleObjects().addRange accepts. The message strings move from the elv.a call to StringDecoder.decode, with the byte arrays passed through unchanged.

Two spots need more care than a rename. The first is GUID regeneration in ensureUniqueCalendarGuids. It used StringHelper.isNilGuid and formatGuid over OutRef.newGuid().toText(), and it becomes StringUtil.isNilGuid and normalize over CalendarUid.newGuid().toString(). I need the new text to come out in the same format as before, or saved files will differ. The second is the resource cost rollup, where addValue received getCostValue(...).getAmount(). The new cost value type probably wants the value passed as a copy, so I call copy() instead. That assumes addValue's overload now takes the cost value type and does the same summation. The COST, ACTUAL_COST and REMAINING_COST totals must stay numerically identical, and I should confirm that overload.

Other concerns are edge cases in the unchanged logic that must survive. The calendar check still uses getOrder() <= 0 and getUid() > 0. nextUniqueName still loops from 1 while i < 10000 and returns null when it runs out. read() still throws when getCalculationMode() != 0. For tests, I want to load MPP fixtures and compare the resulting calendar names, calendar GUID uniqueness and format, extended attribute lookup values, OLE objects and resource cost totals against the current output. I also want a case with duplicate or nil calendar GUIDs to pin down the regeneration format.